The popup in SendTaskActivity is built and placed using bare numbers. The width and height are written as -1 and -2, the API check is == 24, and the gravity is 0. Readers have to know what each number stands for, and this code is out of step with sibling activities. The same behaviour should be written with the named Android constants so the intent is plain.

In showPopupWindow the PopupWindow is created with -1 and -2 for width and height. These match the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The version check tests SDK_INT == 24, which is Build.VERSION_CODES.N. The showAtLocation call passes 0 as the gravity, which equals Gravity.NO_GRAVITY. Every literal has an exact named equivalent, so swapping them in leaves the behaviour the same. API 24 still gets explicit screen coordinates just below the anchor, and every other version still uses showAsDropDown. The equality check stays an equality check and is not widened to a range.

The same cleanup goes into the other activities at the same time. PayActivity gets VERSION_CODES.N and named request codes, and CultureHistoryActivity gets KITKAT. Keeping the idiom uniform is the point. I need to make sure ViewGroup and Gravity are imported in this file, or it won't compile. No test should notice anything; the popup should look and sit exactly as before on API 24 and elsewhere.